The chat screen's provider function no longer builds against the chat module's updated API. The class it constructs has a new name and new constructor parameter names, and the fragment-scoped factory helper is now called under a different name. I want the provider to compile again and to wire exactly the same dependencies into the same slots as before. The screen should behave as it does today, including keeping one cached instance per fragment across configuration changes. This matters because the chat feature cannot ship while this file fails to build.

Right now providePresenter imports ChatViewModel and calls ViewModelFactories.create(fragment) with a block. That block builds a suspend helpCenterLoader and constructs the view model with named arguments such as messageStorage, chatEventChannel, helpCenterUrlProvider, fileSizeFormatProvider, defaultDispatcher and mainDispatcher. Elsewhere in the project the class is now ChatPresenter. Its constructor parameters are now ticketsStore, chatEventDispatcher, debounceDelegate, chatStatusDispatcher, ticketUpdateDispatcher, phoneGetter, userProvider, chatController, dateMapper, sizeMapper, ioContext and mainContext. The factory entry point is now ViewModelFactories.of. Every one of these call sites in this function breaks.

I could rename every use of ChatViewModel in this file. Instead I import ChatPresenter under the alias ChatViewModel. That keeps the comments about ViewModelProviders caching, and the later get call that returns the retained instance, readable and unchanged, and it keeps this edit small. The only other edits are the switch to of and a one-to-one mapping of named arguments, with the same local values as before. Some of the new names are unclear for what they receive. The suspend helpCenterLoader goes into phoneGetter, and dispatchers.defaultDispatcher goes into ioContext. I keep the values exactly as they are so behaviour does not shift, and I still need to look at ChatPresenter to confirm what phoneGetter and ioContext are meant to carry.

Because all arguments are named, the compiler catches a missing or misspelled parameter but not two same-typed values landing in each other's slots. The likely risks are dateMapper and sizeMapper, and ioContext and mainContext. A test should build the presenter through providePresenter with distinct fakes. It should check that the date and size formatters and the two dispatchers reach the intended roles, and that a second call for the same fragment returns the cached instance.